When a topic's feed picks up newer articles on the main screen, the app only flashes a transient "new articles" message. The reader cannot act on it, and once it fades there is no way back to the fresh items short of scrolling up by hand. The main screen should instead show a tappable new-articles button. Tapping it should take that topic's list back to the top, where the new articles are, and the button should go away. The button also needs to disappear when the topic says it no longer applies, and when the reader switches bottom-navigation tabs.

In MainMirrorActivity, showNewArticlesButton(linkHeroId) only calls showMessage with R.string.new_articles, and hideNewArticlesButton does nothing. The host interface already hands over the topic id in both calls, but the activity ignores it. That is why the reader gets a passing message with nothing to tap. I want a real view in the main layout, which I'll look up as R.id.main_new_articles in onCreate next to the mini player container. The layout file needs that view, and I still need to check where it sits relative to the bottom navigation.

I need to remember which topic raised the button. Tapping it should scroll that topic's list, not whatever page is current, so I keep the id in a newArticlesTopic field. For the scroll I look up SelectionRegistry from the object graph and call show() on the topic's controller. The other option is reaching into the pager fragment for its RecyclerView, which would tie the activity to fragment internals. The registry already routes "go to this topic's top" by topic id, so it is the better fit. Probably it returns a controller for any registered topic, but I should check what it does for an unknown id.

For hiding, one topic's hide call must not clear a button another topic raised, so I compare linkHeroId against the stored topic before going GONE. Calling equals on linkHeroId assumes the callers never pass null, which is worth confirming. Switching tabs in showTab hides the button unconditionally, since the button belongs to the topics tab's context. Tapping hides it as well. A Robolectric test on the main screen should publish a newer article, refresh, assert the button is visible, tap it, and check the list is back at the top and the button is gone. It should also check that switching tabs hides the button.